Some classes, such as PromptDialog, still reach the event bus through EventBus.getDefault(), while others already use EventBus.getInstance(). Posting, registering and unregistering should all go through the same bus accessor everywhere. That way the force-insert start/end events and the dialog's own subscriptions reach the same listeners as the rest of the app.

PromptDialog registers itself with EventBus.getDefault() in onCreate and unregisters in onStop. It also posts 2003012 when a force insert starts and 2003013 in cancel(). Other classes such as VideoPlayBaseActivity and ForceInsertBaseActivity already reach the bus through EventBus.getInstance(). So the codebase uses two accessors for what should be one bus. If getDefault() still resolves, it probably yields a different or deprecated instance, and the start/end codes may not arrive where the force-insert listeners are registered. I'm switching every call in the dialog to getInstance() and keeping the same event codes and lifecycle points, so register in onCreate still pairs with unregister in onStop.

The other getDefault() callers change the same way: the password fragments posting 3000007, AudioPlayer posting 4000001, and MainTabActivity's register/unregister. The two-argument register(this, true) calls in the base activities and CommunityApplication become registerHost, which is a separate rename. I still need to grep the project for any remaining getDefault() calls. A test should check that cancel() delivers 2003013 to a subscriber registered through getInstance(), and that the dialog gets no events after onStop.